PDF attachments on questions display inconsistently. Two screens each drive the task PDF view with their own calls: one uses loadPdf and showPdf, the other loadPdf and render. The PDF should load and display the same way everywhere, including having the view's theme applied, so questions with PDF media look and behave consistently.

In ConfigDao, when a question has PDF media, the code lazily creates a TaskPdfView and calls loadPdf with urlMidia only if that URL is non-null. It then detaches the view from any previous parent, makes mediaLayout visible, adds the view, and calls showPdf. The other screen does the same, except that it never sets its layout's visibility, and finishes with render. Both screens are reaching the same component through different entry points. I'm settling both on one pair of names: loadPdfFromUrl, which says plainly that it takes a URL, and applyTheme, which is the step that runs after the view is attached. I'm keeping the method calls rather than adding a wrapper at each call site, since the view itself is the natural owner of that behaviour.

TaskPdfView needs to expose these two methods. Any remaining callers of loadPdf, showPdf or render need a look, because they will probably break. The null-URL guard and the parent-removal step stay as they are. The catch block still swallows exceptions, so a failure would go unnoticed. A test should attach the view twice, as happens with reused rows, and confirm it ends up with a single parent, gets themed once attached, and never loads when the URL is null.